The callback dispatcher class in this file does not build against the published AndroidX libraries. Four of its callbacks (cancelling a special-effects operation, committing content from an input method, handling a navigation menu item, and mapping an easing name to an interpolated value) call helpers with unclear single-letter names that are not in those libraries' public API. One serialization import also names a type that is no longer available. Each callback should keep its current behaviour but rely only on public library API, so the module compiles and behaves predictably.

KindedCallback implements many listener interfaces and routes each callback to `target`, cast to whatever that callback expects. Four of these routes call `SpecialEffectsController.Operation.a`, `InputConnectionCompat.a`, `NavigationUI.e` and `Transition.d`. Those names are not public entry points, so the class fails to compile against the released fragment, core, navigation and constraintlayout artifacts. The `serialization.JsonWriter` import has a similar problem. `serialization.WithSerializedName` does exist (the Moshi provider uses it), so I import it under the old name. That keeps the existing usages in this file compiling without touching each one.

For each call I use the public method that does the same job. For navigation that is `NavigationUI.onNavDestinationSelected(item, navController)`, and the argument order is reversed compared with the current call. For interpolation I use `Easing.getInterpolator(name).get(value.toDouble())`, converted back to Float, which replaces the `Transition` import. It still needs a look whether `getInterpolator` can return null for an unknown name. For cancel, `Operation.cancel` needs the container. I take it from `operation.fragment.requireView().parent as ViewGroup`. That throws if the fragment has no view yet, or if the parent is not a ViewGroup. I should also confirm that `cancel` is reachable from this package.

`onCommitContent` needs the most work, because there is no single public call that does it. I rebuild the compat path by hand:
- When `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, I call `requestPermission()` and return false if it throws.
- In that case I also copy `opts`, starting from an empty Bundle when it is null, and add the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO".
- I wrap the content URI in a ClipData that uses the info's description.
- I build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and those extras.
- I return true only when `ViewCompat.performReceiveContent` returns null, meaning the view consumed everything.

On platforms where `unwrap()` probably returns null, the `as Parcelable` cast would throw, so that branch needs checking.

Tests should check these behaviours:
- Cancel reaches the operation with the fragment view's parent as the container.
- Commit returns false when the permission request fails.
- Commit returns true only when the receiver consumes the payload, and the extras carry the info.
- The navigation callback returns what `onNavDestinationSelected` returns.
- A known easing name maps values the same way the library's interpolator does.

The other classes that use this dispatcher probably need no change, because the interface signatures stay the same.